The clue/customer jobs suite covers 线索管理 (clues entered, required fields checked, approved out of the list) and 客户管理 (a follow-up added and shown), but nothing checks that customers can be found. The customer list's search box and its salesman filter could break without any test failing. I want coverage showing that a name search narrows the list to matching customers, that a search with no match shows the empty state "暂无数据", and that picking a salesman from the business filter leaves only that salesman's customers.

Today the test class opens 客户管理 from its home tile only to add a follow-up and check the follow-up tab. CustomerManageActivity's search field, et_input_search, and the salesman picker behind ll_customer_manage_business go untested. HomeSteps now has a search step that sets the box's text, fires IME_ACTION_SEARCH and idles. That is how a user submits a search, so a new test can drive searching the same way the mortgage trial test does.

The plan is one test against the seeded data. It first waits until 冯雪, 钱进 and 王芳 are all shown, so we know the unfiltered list loaded. Then it searches "冯" and checks that 冯雪 stays and 王芳 is gone. The search result arrives asynchronously, so I can't read the list right after searching. I'll wait until a customer that should disappear, 钱进, is no longer in the list, then read it. A small helper, listWithout, wraps that: waitUntil over listTexts on rv_list, then one more listTexts. Reading the RecyclerView with listTexts is probably better than visibleTexts here, because it scrolls through the list. A customer below the fold would still count. Next, a nonsense query such as "XX000" should produce "暂无数据", which waitForText from SeededManager already waits for.

The salesman filter depends on state. I clear the search with an empty query first, so the name filter doesn't combine with the salesman filter. Then I wait for 王芳 to appear in rv_list to confirm the full list is back. If I skipped that, a stale empty result could make the later check pass or fail for the wrong reason. Tapping ll_customer_manage_business probably opens a PopupWindow rather than a Dialog. I get its content through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then clickText on "李娜" and "确定". After that the list should drop 王芳 and keep 冯雪 but not 钱进. The assertion relies on the seed assigning 冯雪 to 李娜 and not the other two. That needs a look at the seeded manager data before I commit to those names.

Edge cases to watch. Clicking "确定" in the popup might need the pressed-state tap, since HomeSteps also gains press for listeners that check isPressed(). clickText is probably fine, but I'll check if the filter doesn't apply. waitUntil is capped at 20 s, so a filter that never narrows fails with a timeout instead of hanging. In each assertion I put found.toString() in the message so a failure shows what the list actually held.

Nothing in production code changes. The imports grow by listTexts, search, waitUntil, waitForText, shadowOf, RuntimeEnvironment and View, and the class doc gains a clause saying customers are found by name and by salesman. The test pins down three outcomes: name search includes matches and excludes non-matches, an unmatched query shows the empty state, and the salesman filter narrows the full list to one salesman's customers.